In the hospital list, the view holder field named `logoView` actually holds the checkmark image (`R.id.hospital_mark`) that shows which hospital is selected, not a logo. The misleading name confuses readers, and it should be renamed so it says what it holds.

Right now `HomeHospitalAdapter` inflates `hospital_list_item`, finds `R.id.hospital_mark`, and stores it in `HospitalViewHolder.logoView`. It then shows it when `selectedCode` is non-null and equals the row's id, and hides it with `GONE` otherwise. Nothing in that logic has to do with a logo. The view is a selection marker, and anyone reading `logoView.setVisibility` would assume a hospital logo is being toggled. Renaming the field to `markView` lines it up with the layout id and its real role. I keep the null-safe `selectedCode` check and the visibility behaviour exactly as they are.

The field is public on `HospitalViewHolder`, so the rename has to happen in that class and in every use in the adapter: the assignment when the view is created and both visibility branches. Other code in the project may also reference `logoView`, and that still needs a look. A compile catches any leftovers. Since behaviour doesn't change, a test only needs to confirm that the mark is visible for the selected row and gone for the others, including when `selectedCode` is null.